When a document item from the library is downloaded through the download service, it goes through the same download path as magazine issues. That path fetches the files tied to an issue's licence, which does not fit a document, whose only file is its PDF. Document downloads should fetch that PDF so documents can be downloaded and opened like issues.

Today the service checks whether `internalId` is already in `active`. If it is not, the service always builds a `MyLibraryItemDownloader` for the item with `downloadManager.executor`, registers it in `active`, and attaches a `DownloadProgressListener`. That downloader works from the files on an issue's licence. A `DocumentLibraryItem` probably has nothing like that, so its PDF is not fetched. I could teach `MyLibraryItemDownloader` about documents, but that mixes two different ways of finding files in one class. Instead I'll pick the downloader at the one place where it is built: a `DocumentDownloader` for a `DocumentLibraryItem`, and `MyLibraryItemDownloader` for everything else.

The duplicate check, the registration in `active` and the progress listener stay the same, so documents get the same tracking and de-duplication as issues. I still need to confirm that `DocumentDownloader` fits wherever `downloader` is used later in this service (probably as a shared supertype) and that it reports completion the same way. A test should show that a document item gets a `DocumentDownloader`, an issue still gets `MyLibraryItemDownloader`, and a second request for the same id while one is in progress is ignored.